The per-area map in FreewayTrafficApi is named sectionCounts, but it counts nothing. It holds a one-shot 0/1 flag that tells the freeway refresh thread whether to skip its next sleep. The misleading name makes the refresh logic hard to follow. The field should be renamed to say what it does.

Today FreewayTrafficApi.sectionCounts maps an area index to 0 or 1. In the area-selection code of this tab activity, a fresh download records 0 and sends errorFlag, while an area already in routeInfos records 1 and the message code stays 0. The FreewayActivity update thread sleeps refreshTime when the value is 0. When it is 1, it skips the sleep and resets the value to 0. Callers set 1 before interrupt() to force an immediate load. None of this is a count of sections, so I'm renaming the field to reloadNow, which matches its "reload without waiting" meaning.

This is a pure rename with no behaviour change. Keeping the Integer map rather than switching to booleans keeps the edit small and the 0/1 semantics unchanged. Every reference has to move together, or the build breaks: the declaration in FreewayTrafficApi, this activity, TouchImageView, FreewayMainActivity, FreewayActivity and FreewayTest. Comments that name the field should change with it. I'll also grep for any remaining sectionCounts uses. The existing tests that seed the map with 0 before building FreewayActivity should pass with only the rename.